When a downloaded ad APK is installed on Android 8 or later, nothing in the app hears the package-added broadcast. The install session's follow-up steps never run, including deleting the stored APK. Installs need to be picked up at run time on these devices.

Right now DownloadMonitor.getInstance only creates the singleton. Any handling of PACKAGE_ADDED depends on a receiver declared in the manifest, and Android 8 and later never deliver that broadcast to manifest receivers. So on current devices the install session for a finished download just sits there. The existing test hides this because it takes the receiver from the shadow and calls onReceive directly. I want to register a PackageInstallReceiver with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme. I'll do it inside the null check in getInstance, so it happens once, when the monitor is first built. It should go on the application context so the registration doesn't tie up an Activity. Putting it next to the singleton means whoever first needs the monitor also starts listening.

The filter has to include the data scheme, or package broadcasts won't match. InstallSessionObject.record should also skip ads whose app detail has no package name, since a session without a package can never match an install. The test should send a real broadcast through context.sendBroadcast and wait for the session to be cleared and the APK deleted. Because the receiver is registered only when the monitor is first built, VideoTest needs to reset the DownloadMonitor singleton in setUp.